A tab keeps showing the data-breach warning after it moves on to another page. The warning belongs only to the page it was found for, so it should disappear once the tab navigates away, instead of misleading the user about the new site.

Today the breach lookup's callback only sets `breachAlert` on the tab when its URL still matches the looked-up page. Nothing clears the value when that tab later navigates, so the old warning lingers. The engine test never caught this because it checked a freshly opened second tab, which never had an alert. I am changing it to navigate the same tab and assert that both `breachAlert` and the alert text are gone. The callback will hand its result to `ActionDispatcher`'s case 13, which probably keeps the URL guard, so a late result for the old page is not re-applied. That still needs a look.

Clearing the alert on navigation affects the site-panel test. It toggles enhanced tracking protection and only afterwards clicks "Ocultar alerta de filtración para este sitio". The toggle probably reloads the page, so the alert would already be cleared and the hide control missing. I am moving the hide step before the toggle. It should still assert that the alert value is null, that `BreachChecker.skippedHosts` contains the host, and that the warning text no longer shows.